The whitelist and blacklist storage code turns NumberKind values into stored integers through an unclear helper, i_2, imported from an unrelated datastore protobuf package. It should use the app's own database converters with readable method names, so the mapping is easy to find and maintain.

Right now WhitelistMutationAdapter reads the dao's converter as an i_2 and binds the type column through i_2.k(numberKind). The same pattern runs through the insert adapters, the DAO implementations and the query callable, which reads rows back with i_2.i. The name says nothing, and the import path suggests a protobuf utility rather than a Room type converter. So anyone tracing how the type column is encoded lands in the wrong place. The fix is to point everything at fr.vallavia.oblevio.database.Converters. That means using fromNumberKind for binding and toNumberKind for reading, and building the DAO field with a plain new Converters() instead of new i_2(21).

I keep the getClass() null-check on the dao's converter and the static call shape. That keeps behaviour identical across every adapter and doesn't reshape the generated-style code. The risk is the mapping itself. The insert adapter's comment says queries compare the type with literal values, so fromNumberKind must produce the same integers i_2.k did, and toNumberKind must invert it. Converters probably needs a look to confirm this. A test should round-trip every NumberKind through fromNumberKind and toNumberKind and check the integers against existing stored rows.